In HistoryAdapter, the listener field and the matching constructor parameter are named `NoteListener`, which is exactly the name of the interface type. That is confusing to read, and it breaks Java naming conventions. Rename them to a normal lowerCamelCase name so the code reads clearly. Click and delete behavior must stay the same.

Right now HistoryAdapter has a package-private field `NoteListener NoteListener`. The constructor takes a parameter with the same name and assigns it through `this.NoteListener`. The click handler calls `NoteListener.onNoteClick(history)` and the popup menu's case 1 calls `NoteListener.onNoteDelete(history)`. Inside the class these calls resolve to the field, but to a reader they look like static calls on the interface type. The fix is a plain rename to `noteListener` for the field, the parameter and every use. Changing the interface name instead would ripple into HistoryFragment, which implements `HistoryAdapter.NoteListener`, so I'll leave the type alone.

BookmarkAdapter has the same pattern and should get the same rename for consistency. In HistoryFragment the anonymous listener names its parameter `bookmark` even though it is a `History`, so I'll rename that to `history`. MoreDialog has a typo'd constructor parameter, `moreLitener`, worth fixing in the same sweep. The field isn't private, so I still need to search for any outside access by the old name. No behavior changes, so a compile check plus a quick tap and delete on a history item should be enough.